The screens reached from the user info section are launched through static helpers with mismatched names: the onboarding screen uses one name and the trial-expired screen another, and other activities probably follow no single pattern either. Anyone reading or adding call sites has to look up each activity's launcher name. We want every activity to be launched through the same short, predictable entry point, and every caller in the user info section moved to it. Each button and menu path should still open the same screen with the same onboarding code or flag as today.

Today `UserInfoFragment` opens onboarding from several places: the onboarding 105 and 108 handlers, the DigitalOcean and AWS entries when the user is not logged in (114 and 108), the sync entry and `checkIdentityAndReload` when not logged in (105), and the reload and AWS onboarding handlers. All of them call `OnboardingActivity.startInstance(getActivity(), code)`. Separately, when the trial promo has not been shown yet and the end time has passed, the fragment calls `TermiusTrialExpiredActivity.Companion.showTrialExpiredScreen(activity, true)` and then records `IS_TRIAL_PROMO_SHOWED`. The names differ only by habit, and that is the whole problem.

I am renaming the launchers on both activities to `start`, keeping their signatures, and updating the callers here. The activity classes themselves, and any other callers across the project, probably need the same rename; I still have to search for remaining uses of `startInstance` and `showTrialExpiredScreen` before this builds. I considered keeping the old names as deprecated forwarders so call sites could move gradually. I decided against it because that leaves two entry points per activity, which is the inconsistency I am trying to remove. The call sites are few, and the compiler will flag any I miss.

Behaviour must stay exactly as it is. Every onboarding call keeps its code: 105, 108 or 114, depending on the handler. The trial-expired call keeps its `true` argument and stays inside the existing null check on `getActivity()`, with the preference write after it. The onboarding calls already pass `getActivity()` without a null check. The rename leaves that as it is, so it carries no new risk, and I am not widening the scope to fix it. Because `TermiusTrialExpiredActivity` is reached through `Companion`, its launcher is a Kotlin companion function. Renaming it there keeps the Java call shape, `Companion.start(...)`, even if it is also annotated for static access, which is worth a quick check.

A test should pin down that each onboarding entry point in this fragment starts `OnboardingActivity` with the expected code when logged out. When logged in, the DigitalOcean, AWS and sync paths should still go to their own actions and not to onboarding. Once the trial-expired screen has been launched, the shown flag should still be written. Beyond that, a clean build with no references left to the old names is the main check.